The preview layouts and overlays still pull status-bar and navigation-bar heights from the app-local `app.config.DisplayUtil`, and preview options from `camera.options`. Move them onto the shared library's screen helpers and the theme package's `PreviewOptions`, so screen measurements live in one place.

TopBarLayout, in its non-square branch, reserves 16 + 44 + 72 + 72 dp plus the status bar height below the preview. It converts the dp with `DensityUtil.dip2px` and reads the status bar through `DisplayUtil.getStatusBarHeight`. It then centres the square between the top bar and that reserve. The arithmetic is fine. What is wrong is where the helpers live: the library now provides `ScreenUtil.getStatusBarHeight`, which reads the `status_bar_height` system dimen and returns 0 if it is missing. The density helper is called `dp2px`, and `PreviewOptions` now lives under `theme`. I keep every constant and the division by 2 exactly as they are. Only the imports and call names change, so the computed margin should come out the same, assuming the new helpers return the same values as the old ones, which still needs a check.

FourThreeLayout, SixteenNineLayout and BaseBottomOverlay need the same swap, and I should search for any other users of `DisplayUtil` or `dip2px` before removing them. A test should check that, for a fixed screen size, top bar height and status bar height, `viewMarginTop` comes out the same after the switch.